The proxy classes that wrap platform binder calls are littered with casts that do nothing. Examples include casting a value already declared `boolean` back to `boolean`, casting `retMessage.mAttachInfo` to `byte[]`, and casting the result of `ProtobufProxy.create(X.class).decode(...)` to `X`. These make the call sites noisier, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. I want these redundant casts gone across the media controller, widget, VR, media part and display proxies. Nothing callers see should change: every method must return exactly what it returns today, and the code must still compile cleanly.

In `ZallezoMediaControllerProxy`, each control method follows the same pattern. It builds a `ZallezoPlatformMessage` and sends it through `asyncBinderCall` with the token's binder. It converts `retMessage.mAttachInfo` with `MsgSerializationUtil.byteArray2boolean` into a local `boolean bRet`, logs through `InvokeResultLogger`, and then returns `(boolean) bRet`. That last cast converts a primitive boolean to itself. `getMusicPlaybackInfo` and `getMediaList` have a similar case: they pass `(byte[]) retMessage.mAttachInfo` into `byteArray2str`. Yet `byteArray2boolean` is handed the same field with no cast in the neighbouring methods, so the field is probably already declared `byte[]`, and that cast does nothing either.

The other proxies show the same pattern around protobuf decoding. `ProtobufProxy.create(OnWidgetCtrlOpPois.class).decode(...)` is cast to `OnWidgetCtrlOpPois`, and likewise for `VrChannelInfo`, `MediaAccountInfo`, `MediaAccountGather`, `MediaAppGather` and `OperationAsyncResp`. Those casts only make sense if `decode` returned `Object`. I expect `create` to be generic over the class it is given, so `decode` should already return the right type. I need to check that signature, because if `decode` really returns `Object`, dropping the cast is a compile error, not a cleanup. `IVehicleDisplayGet` casts a map lookup to `String` before `append`. That is redundant only if `getScreenIdMap` returns a map typed with `String` values. If the map were raw, removing the cast could change which `append` overload is chosen, so that return type needs a look too.

I'm removing the casts outright rather than reworking these methods into a shared helper. The repeated send, convert, log and return sequence invites a refactor, but that would touch control flow, exception handling and logging strings. I want the change to be purely about types, with every value, every log message and every `catch (IOException e)` path left as it is. A narrow, mechanical change is easy to review, and the compiler acts as the main checker: if any cast was actually doing work, the build will fail at that spot.

On edge cases, a cast from `boolean` to `boolean` has no runtime effect, so return values cannot change. A cast from `byte[]` to `byte[]` on a `byte[]` field adds no check that could fail, and null passes through in both forms. For the protobuf decodes, if `decode` is typed to return the requested class, the cast performs no narrowing, and behaviour on bad input is unchanged: decoding failures still surface as `IOException` and are caught and printed the same way. The existing comment in the widget proxy notes that on such a failure the callback is never invoked. That behaviour is outside this change and I'm not touching it here.

The same cleanup probably applies to further files following the same protobuf and `MsgSerializationUtil` patterns, so I'll sweep the project for casts on `decode(...)` results and on `mAttachInfo`, not just these proxies. Any spot where the compiler or IDE doesn't flag the cast as redundant needs individual attention rather than blind removal.

For verification, a clean build with no new warnings is the main gate. A behavioural test should confirm that methods such as `playCtrlPlay` and `requestControl` still return the boolean decoded from the reply bytes. It should also confirm that `getMediaList` and `getMusicPlaybackInfo` still produce the same objects from a given JSON payload, and that a widget callback still receives the decoded code and message. If the build enables a redundant-cast lint rule, that check can guard against the casts creeping back.